The landlord data access code leaks JDBC statements and result sets. Whenever a query or update throws, the statement (and any open result set) is never closed, because closing only happens on the success path or not at all. Over time this can exhaust database cursors or handles. Separately, loading a landlord puts the stored zip code into the country field, so every landlord read back from the database has the wrong country and no zip. Statements and result sets should always be released, whatever happens, and the zip code should load into the zip field.

Today each method in this class (updateRecord, the insert, getById, the existence check that reads idColumn back, and the method that builds the vector of ids) declares its Statement or PreparedStatement, and usually its ResultSet, inside the try block. Some call st.close() as the last step of the try. When anything in between throws SQLException, control goes straight to the catch, which rethrows as AccessException (logging first everywhere except updateRecord). The statement and result set are left open. In the existence check this path is easy to reach: rs.next() is called without checking its return value, so if no row matches, rs.getInt(idColumn) throws and both objects leak.

To fix this I move the declarations above the try, initialise them to null, and release them in a finally block. Closing can throw SQLException too, and I don't want that to hide the AccessException already on its way out, or to stop the statement from closing when the result set fails. So I add a small private static helper that closes the result set and then the statement, each in its own try/catch, and logs failures with AppLogger.logException, as most of the existing catch blocks do. Every method passes whatever it has. Methods with no result set pass null.

I considered try-with-resources, since it is the obvious modern choice. But this code uses raw Vector and manual closes throughout, which suggests an older language level or at least an older style. The finally-plus-helper approach fits the existing code, keeps the exception translation unchanged, and works for the id-listing method, where rs starts as null and is assigned inside branches depending on database type. That assignment now goes to the outer variable instead of a local declared in the try.

Some edge cases. In updateRecord the explicit st.close() inside the try stays, so on success the statement gets closed twice. JDBC defines closing an already closed Statement as a no-op, so that is harmless, and I'd rather not restructure the success path. If prepareStatement or createStatement itself throws, st is still null and the null checks in the helper cover it. I leave the Connection alone. It comes from DatabaseAccess.getConnection() and is probably shared, so closing it here could break other callers. That needs a look before anyone changes it.

The second problem is in fromResultSet. The value read from zipColumn is passed to setCountry, so country gets the zip code and zip is never set. Routing it to setZip fixes the field. The neighbouring mappings in that method also pair setters with columns that don't match (for example, setEmail reads addressColumn). Those need their own careful review against the table layout and the insert's parameter order. I keep this change to the zip line, which is clearly wrong.

Tests should cover both fixes. First, round-trip a landlord through the insert and getById with distinct zip and country values, and assert that getZip returns the stored zip and getCountry is no longer the zip. Second, use a mocked Connection that throws from executeQuery or executeUpdate, and assert that the statement's close is still called and the caller gets an AccessException. A lookup for a missing id in the existence check should likewise close both the result set and the statement. Finally, a close() that throws should be logged and must not replace the original exception.